Tests for screens that load data, like the profile and search listing screens, each start the activity and then wait for the progress overlay to clear. They duplicate this logic and disagree on what "cleared" means. One shared way to open a screen already loaded is wanted.

Today AppTestSupport.start builds the activity through Robolectric and gives it window focus, but it does not wait for loading to finish. ProfileTest and ListingTest each look up R.id.search_progress_bar_layout and call waitFor themselves. They use different conditions. The profile test waits until the view is not VISIBLE. The listing test waits for it to be exactly INVISIBLE, so it would keep waiting if the overlay were ever hidden with GONE. Copying this into each new test invites more drift like that.

I'll add a startLoaded helper next to start. It starts the activity, captures the progress view once, and waits until its visibility is anything other than VISIBLE. That condition treats both INVISIBLE and GONE as finished, which is the more tolerant reading. Both callers then become one-line returns. The helper assumes the screen has a search_progress_bar_layout. A screen without one would get a null view, so it should only be used for screens that have the overlay. The existing profile and listing tests passing unchanged is the main check, since they exercise both screens through the helper.